The load-directory file chooser builds its options panel with a layout class named `aZC`. That name is unclear and inconsistent with the other dialogs. The panel should use the same table-based layout as the rest of the UI, so the code is readable and maintainable.

In GroupsFileChooser, the options panel gets its layout from `new aZC(sizes)`, where `sizes` is a double[][] of column and row specs. The rows are three entries of -2.0, and the panel holds the recursive-load checkbox. The name `aZC` says nothing about what the class does. The project is moving its table-style layouts to `info.clearthought.layout.TableLayout`. RecursiveFileChooser and the options dialogs are getting the same treatment, and there the obscure `b`/`a` gap calls become `setVGap`/`setHGap`.

I'll import TableLayout and construct it from the same `sizes` array. I'm keeping the array rather than rewriting the panel in another layout manager, so the cell specs and constraint strings stay as they are. Because TableLayout takes the same double[][] constructor argument, nothing else in this file changes.

I still need to check that `aZC` has no remaining callers before it is dropped. A test should pin down that the panel lays out the checkbox in the same cell as before.